The subscribe button's listener callbacks have misleading names. The one that cancels a match subscription is called onSubscribe2, and the one that subscribes is called onUnsubscribe. Implementers of the listener must rename their overrides. Each callback name should plainly say which button state was clicked, so the listener code reads correctly and is hard to wire backwards.

Today SubscribeButton's click handling reads getStatus(). It calls listener.onSubscribe2 for status 1 and listener.onUnsubscribe for status 2, and does nothing for status 3, where match text is shown. This happens in all three paths: the dialog's two buttons and the no-dialog branch. The implementations do the reverse of what the names suggest. In this view holder, onSubscribe2 cancels the subscription and onUnsubscribe subscribes. MatchDetailsActivity passes false and true to changeSubscribe in the same way. The "2" suffix is unclear and carries no meaning.

I could just swap the names to onUnsubscribe and onSubscribe. But that keeps the action-style names that caused the mix-up, and during the change each name would briefly mean its opposite. So I name each callback after the state that was clicked: onSubscribedClick for status 1 and onUnsubscribedClick for status 2. The SubscribeListener interface, the calls and the comment in SubscribeButton change together. So do the overrides in this holder, MatchDetailsActivity, MatchAdapter and MatchesHolder. Any other implementer probably needs a project-wide search too. The behaviour stays the same. A test should confirm that status 1 dispatches onSubscribedClick, status 2 dispatches onUnsubscribedClick, and status 3 dispatches neither.